The stamp library fragment still uses placeholder local names in its JSON handling and list-building code: `jSONObject`, `jsonObject2`, `jsonArray2`, `obj2`, `i2`, `i3`, `item2`, `item3`. These names say nothing about what the values hold, such as a saved search record, a stamp entry, chart detail info, a banner entry, or the middle and right cells of a row. That makes the parsing and grid-row logic hard to read and review. I want these locals renamed to meaningful names so the intent is obvious, with no change in behavior, JSON keys or output.

Several methods in PhotoStampLibraryFragment do their work through locals with meaningless names. Two methods serialize the recent stamps the same way. Each builds a JSONObject called `jSONObject`, puts `userId` and `searchStampDataOnce` into it, and wraps it in a one-element array. The loader reads element 0 back into a `jSONObject`, checks `userId` against `Variables.user_id`, and parses the nested `searchStampDataOnce` string a second time. The stamp parser loops over entries, again each named `jSONObject`. The row builder uses `i2`, `i3`, `item2` and `item3`. The horizontal stamp and banner parsers use `jsonObject2`, `jsonArray2` and `obj2`. None of these names is wrong, but each makes the reader work out what the value is from context.

The fix is a pure rename, scoped to each method. In the save paths and the loader, the object is a per-user search record, so I call it `searchRecord` when writing and `lastRecord` when reading. In the stamp parser each element is one stamp, so `stampJson`. In the row builder `i + 1` and `i + 2` are the middle and right cell positions, so `middleIndex` and `rightIndex`. The two tail cases become `lastItem`, which holds one leftover stamp, and `lastTwoItem`, which holds two. In the horizontal model parser the object is `photo_chart_detail_info` and the array is `photo_chartinfo_list`, so `detailInfo`, `chartInfoList` and `chartInfo` for each element. In the banner loop each element becomes `bannerJson`.

The code suggests other changes, but I am not making them. The two save methods are identical and could be merged into one helper. The horizontal parser reads several fields and throws the results away (`show_url`, `show_title`, `photo_id`, `create_time` and others), and those calls could be removed. The row builder's tail logic only looks at `stamps.size() % 3`, not at `i`. I could restructure all of this, but any of it would mix a behavior question into a readability change and make review harder. So I keep the dead reads in place under the new names, I keep both save methods, and I keep every condition exactly as written.

The edge cases only matter as things that must not shift. In the row builder, the full-row branch still requires both `middleIndex < stamps.size()` and `rightIndex < stamps.size()`. The one-leftover branch still advances `i` to `middleIndex`, and the two-leftover branch still advances it to `rightIndex`. The chained assignment that sets `right` and `middle` to null stays. In the loader, the `userId` comparison and the null check before `parseRecentStamps` are unchanged.

All the renamed variables are method locals, so nothing outside these methods refers to them. No field, JSON key or signature changes, and no other file needs to change. I do need to make sure the new names don't shadow or collide with existing names in the same scopes. The banner loop sits inside a method that already has a `jsonArray`, and the horizontal parser already has `obj` and `stamps`. The names I chose are distinct from all of these.

The existing behavior is what a test should lock down. A recent-stamps round trip should save and then load the same ids, names and types for the same user, and return null when the user differs. The row builder should produce full rows for sizes that are multiples of three. It should produce one trailing row with only `left` set when the size leaves a remainder of one, and a trailing row with `left` and `middle` set when the remainder is two. Banner and horizontal parsing should still fill the same fields from the same keys.